The bitmap helper that loads a downsampled image from a file path opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated loads leak file handles. Both reads should release their file once decoding finishes.

Right now the method builds a File from filePath and runs BitmapFactory.decodeStream twice, each time on a fresh FileInputStream. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The loop then doubles scale while both halved dimensions stay at or above w and h. The second pass decodes with inSampleSize set to that scale. Neither stream is closed, so every call leaves two descriptors open until the garbage collector finalizes them. I'll wrap each open in try-with-resources, keeping the two decode passes separate, because a stream that has been read for bounds can't simply be rewound.

Closing a stream can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers a missing file. The method still returns null on failure, and the separate FileNotFoundException import becomes unused. A test should load the same file many times without running out of file handles, and a missing path should still return null.